The font helper in app.util is being renamed from TypefaceUtils to FontUtils across the app. Activities such as TravelWallPostCommentsActivity still reference the old name, which breaks the build. They should call FontUtils so the build compiles and fonts still apply.

TravelWallPostCommentsActivity imports app.util.TypefaceUtils. It calls applyToActivity(this) in onCreate right after ButterKnife.bind. It also calls applyTypeface on the post card CardView, which is inflated later from a ViewStub, so that dynamically inflated view gets the styling. The helper is moving to the name FontUtils with the same methods, applyToActivity and applyTypeface. TravelGuideWebActivity, CheckListActivity, DayActivitiesExpensesActivity and several adapters are switching to it the same way. I will not leave an alias class under the old name, because that would keep two names for one helper.

In this activity the change is just the import and the two call sites, with the same arguments at the same points in onCreate. That keeps the timing of the stub styling unchanged. The other imports here, such as app.logging.Logger, already look right. I still need to search the project for any remaining TypefaceUtils references, since more files are part of this rename. Checking it means a clean compile, then opening the comments screen to confirm the activity text and the inflated post card still get the custom font.